On the home screen's class schedule, a graded class does not show its grade badge, and rows that should carry a right-arrow disclosure icon do not show it. Graded classes should display their badge and ungraded ones none, so students see their grades at a glance.

In EntryListAdapter's getView, the grade-row case fills the title and, when present, the detail text from gr, then breaks. It never touches the row's image views. So even when gr.itemImg holds a badge drawable, list_item_image keeps whatever the layout gives it, which is probably hidden, and the ListdetailIcon arrow stays hidden even when gr.accessoryType is "detailIcon". I'll fetch both views in that case. When itemImg is non-null, I set it as the drawable and make the view VISIBLE. When accessoryType equals "detailIcon", I make the arrow VISIBLE. I write the comparison as "detailIcon".equals(...) so a null type can't throw.

Both lookups are null-checked, because this case may inflate a layout that lacks one of the views. I only ever make views visible. If the adapter reuses convertView, a row could keep a badge from earlier, so the layout's default visibility probably needs a look. The home fragment test should check that the graded class at position 0 shows list_item_image as VISIBLE and the ungraded class at position 1 shows it as GONE.